The login screen's TextView that shows the selected country's name is exposed as a public field with the generic name `itemText`. That name hides what it holds. Other classes, such as the country list callback, set its font and text, which makes the code confusing to read. The field should carry a name that says it shows the selected country's name, and nothing should behave differently.

In LoginActivity the public field `itemText` is bound to `R.id.textViewItem`. It gets an `ItemClickListener` so that tapping it opens the country choice. CountryListCallback writes to it directly: when a country is picked, it applies the regular font and sets the text to that country's `Name`. So besides taking taps, the view's job is to display the selected country's name. The generic field name comes from the layout id and tells a reader nothing. I'll rename the field to `countryNameText` and update the declaration, the `findViewById` binding and the click-listener wiring in the activity.

I'm leaving the layout id `textViewItem` and the `ItemClickListener` class as they are. Renaming the id would touch the XML and any other references to it, which is a wider change than this cleanup needs. Because the field is public, every outside access has to move to the new name in the same change, or the build breaks. CountryListCallback is one such caller, and other listeners probably reach into the activity too, so I'll search the project for `itemText` to find them all. Nothing changes at runtime, so there's no new test to write. The checks are that the project compiles and that picking a country still shows its name with the regular font and that tapping the name still opens the picker.